Two tests in the WYMapGPSActivity suite open the check-in map by building their own Intent with a "flag" extra. That is not how a user reaches the map. The tests should open the map through the same shared entry point the other map tests use, so that they exercise the real path and stay correct if the way the map opens changes.

Right now withoutALocationFromTheMapSdkPunchingShowsTheChecksFailed and theCalendarShowsTodayWithoutPunches each call launch on a hand-made Intent for WYMapGPSActivity with putExtra("flag", 0). The same hand-built start shows up in CameraActivityTest. That test gets the map through Robolectric.buildActivity, and I am moving it over to p6.checkInMap(). The other suites are making the same move, replacing direct Intents with real entry points such as P6Support.deskTile and mineRow. A map opened with a hand-picked flag can drift from what the app really passes, so these tests could pass against a start no user ever performs.

I will replace both launches with p6.checkInMap(), a shared helper that probably opens the map the way the app does. I prefer it to a local helper with the same Intent, because that would keep the made-up start. The assertions stay the same. After clicking gps_submit the test still expects "定位失败" and "WiFi验证失败" and checks that nothing went to /eattendance/punchCard. The calendar test still clicks btn_gps_calender and launches the next activity. Once these changes are in, I still need to check whether Intent, launch and WYMapGPSActivity are still used elsewhere in this file before removing any imports.